In the install order detail screen, the method that builds the stage-dependent action menu collects its entries in a local list called `pair2s`. The name only echoes the element type and says nothing about what the list holds, which makes this long branchy block harder to read and review. I want that list to have a name that says it holds the actions offered for the order's current stage. Behaviour must stay exactly the same: the same actions, in the same order, with refresh last.

The method parses `detail.tblAzAssignLcLs` into a `TblAzAssignLcLsBean`. It then branches on `bean.dqjd` against literal stage codes (1301 or 1125, 1129, 1135, 1309, 1308, 1304). Each branch appends a fixed sequence of `Pair2<String, Boolean>` entries to a local list. After the branches, "refresh" is always appended. The method then looks each key up through `buildActionMap()` and keeps only pairs whose `second` is true. That list is named `pair2s`, and the loop variable is `pair2`.

The problem is only readability. `pair2s` is the type name made plural, so a reader has to trace the whole block to see it is the menu's action list. Over some thirty `add` calls that costs real attention. A name like `actions` matches the existing comment about "the offered actions" and fits the string keys, which are action identifiers such as "closeOrder" and "newRemark". So I will rename the local to `actions` at its declaration, at every `add` call and in the loop header.

The code invites bigger changes, and I am deliberately not making them here. The 1301/1125 and 1129 branches build identical lists, and the comment above them says so. Merging them is tempting, but it changes the structure of the stage mapping. Someone may want those stages to diverge later, so I would rather keep that as a separate decision. The same goes for the magic stage numbers, which could become named constants. It also goes for the always-true Boolean, which makes the `pair2.second` filter a no-op today. Changing either would mix a behavioural or structural edit into what should be a pure rename. I am also leaving the loop variable `pair2` alone. It names a single pair, its scope is tiny, and renaming it adds churn without much gain.

There are no edge cases of substance, because nothing about control flow changes. A stage matching no branch still yields a list with only "refresh". Order within each branch is preserved, and "refresh" stays last because its `add` still follows the whole if/else chain. I do need to check that no other local or field in the method is already called `actions`, since that would cause a shadowing or compile conflict. The compiler will catch a clash within the method; a field with the same name would be silently shadowed, so I will scan the class for one as well. The variable is local, so no other file is affected, and I expect no other code to need changes.

For tests, the useful thing to pin down is the resulting item list per stage. For each listed `dqjd` value the test should check the exact ordered action keys, ending in "refresh". It should also check that an unrecognised stage gives only "refresh". If the method is hard to reach because it builds a dialog, a characterization test around the item list produced from `buildActionMap()` would do. Such a test would also protect the later cleanups I am deferring, like merging the duplicate branches.

Finally, I should keep the existing comments intact. They describe the stage comparisons, the always-last refresh entry and the no-op filter, and all of them remain accurate under the new name.